The native, draw and unified ad listeners tag every event with the wrong kind of name for what they actually carry. NativeAdListener calls it placementId, and the draw listener uses the unclear sourceTag and sink. The value is really the id of one ad instance on the bridge session, and the pending registry is keyed by it. Name it that way across these listeners so readers stop confusing it with an ad-network placement.

Today NativeAdListener takes a placementId and passes it as the first argument to session.sendEvent for onRenderSuccess, onRenderFail, onAdShow, onAdClicked and onAdClosed. NativeAdLoadListener builds it with that same value. That listener also uses the value as the key into session.pending, and a new load clears that entry. So the value identifies one loaded ad instance on the bridge side, not an ad-network placement. The name invites someone to pass the real placement id, and events would then route to the wrong listener on the other end. In the draw listener the same value is called sourceTag and the router is called sink, which says even less.

I'll rename the constructor parameter to adInstanceId in NativeAdListener. I'll do the same in NativeAdLoadListener, UnifiedAdListener and DrawAdListener, and rename sink to router there. I'm not changing the behaviour: event names, payloads, the pendingAds removal and the registry calls all stay as they are. A wrapper type for the id would be stricter, but it would spread into BridgeSessionManager.sendEvent and the pending map, which is more than this cleanup needs. Construction sites use positional arguments, so they should still compile. Any caller that uses named arguments, placementId = ..., probably needs a look. A test only needs to confirm that events still arrive under the same id that the load was issued with.